The barcode-related classes spell out the full com.google.android.gms.vision.barcode.Barcode name wherever they use the type. That makes fields, signatures and locals noisy and harder to read. The code should refer to the type simply as Barcode. Behaviour must not change.

In NotProvisionedFragment, the scan-result branch reads the "Barcode" parcelable extra into a variable typed with the fully qualified Google vision Barcode name. BarcodeGraphic does the same in its volatile field, in getBarcode, in setBarcode, and in the local copy taken in draw. Nothing seems to clash with the short name Barcode in these files, so a normal import for com.google.android.gms.vision.barcode.Barcode is enough. Every use can then say Barcode. A wildcard import of the barcode package would pull in more than these files need, so I'll add the one explicit import.

This is a purely textual cleanup. The empty displayValue early return stays as it is, and so does the single volatile read in draw. Other barcode classes probably spell out the full name too and still need a look. Before importing in any of them I should check that no other Barcode type is already in scope. No new test is needed; a clean compile plus the existing scan flow should pin it down.